Three tests in SyncEngineTest each build the same GPS fix inline, as an anonymous Location subclass set to latitude -6.29 and longitude 106.79. This repeats the coordinates and uses the double-brace idiom, which is noisy and creates a needless subclass each time. These tests should use the test class's shared fix instead, so the coordinates live in one place and the tests read more clearly. What the tests check must not change.

Three tests each pass the same fix in their own way. requestsGoToTheSuperiorAndTheDecisionsComeBackToTheRequestList and the permission-grant test pass it to sync, and trackerHandsEachFixItsOwnAddressLookedUpOffTheMainThread passes it to located. Each one builds `new Location(LocationManager.GPS_PROVIDER)` with an instance initializer that sets latitude -6.29 and longitude 106.79. The class probably already has a shared FIX value for this purpose. Using it removes three copies of the literals. It also drops the double-brace anonymous subclasses, which hold a reference to the test instance and give Location a needless subclass. I'm keeping the existing sync and located helpers and not adding a new factory, because a shared value already covers this.

Before I swap them, I need to confirm FIX is built with the same provider and coordinates. The tracker test expects the "Jl. Sudirman 1 Jakarta" address from the geocoding shadow, and the sync tests rely on a usable fix once permissions are granted. If FIX is a static instance that sync, located or the code under test mutates, for example through setTime or setAccuracy, state could leak between tests. In that case it should be a fresh copy or a factory rather than one shared object. After the change, LocationManager may have no other uses in the file, so I'll check whether its import becomes unused. The assertions stay as they are, so the three tests passing unchanged is the check that the refactor kept their behaviour.